The reservation response callback is hard to read. The constructor parameter is called `a`, the handler parameter is called `s`, and `onResponse` casts a value that is already a String before passing it on. I want clear names that match the neighbouring callbacks. No behaviour should change: the dialog still closes first, and the payment handoff stays the same.

Right now `ReservationResponseCallback` stores the activity through a constructor argument named `a`. `handleReservationResponse(String s)` cancels the loading dialog, checks for a non-null, non-empty body, and parses it twice: once with org.json to read `code`, and once with fastjson into `ReservationBean` when the code is SUCCESS. `onResponse` copies `response` into a local `s` through a pointless `(String)` cast and then calls the handler. None of this is a bug. The problem is only readability. The same cleanup is going through the sibling callbacks (banner, login check, fit-pic), so this class should match them: `this.activity = activity`, a parameter named `response`, and a direct call from `onResponse`.

I'm deliberately not touching logic. That includes the double parse and the early `loadingDialog.cancel()`, which the comment says must run on every path. Folding the two parsers together would be a behavioural change and belongs in its own piece of work. Every use of `s` inside the handler has to be renamed, including the fastjson call, or it won't compile. No new tests are needed. An existing test of the success path, which would check the deposit, orderNo and userId reaching the pay page, should still pass unchanged.